The typed Glide request builder, along with its matching options and manager classes, does not line up with the Glide API the project builds against. Its overrides use unclear one- or two-letter method names and import Glide types from package paths such as `com.bumptech.glide.s` and `load.o`, which probably do not exist in the library. The result is code that cannot compile against Glide and cannot be read. I want every override and import to match Glide's real public names, so the typed chain works and a reader can see what each call does.

Right now the builder extends `RequestBuilder<TranscodeType>` and overrides a long list of methods that are named only `a`, `b`, `c`, `I`, `J` and `K`, each distinguished by its parameter types. Each override calls the same-named super method, and most cast the result back to `GlideRequestBuilder`. The imports point at `com.bumptech.glide.s.BaseRequestOptions`, `load.o.DiskCacheStrategy`, `load.q.d.DownsampleStrategy` and a type called `g_2`. Against Glide's published API none of these names probably resolve. Every `@Override` then fails, and so does every `super` call.

The cause is a naming mismatch, not a logic error. The bodies are fine: cast-and-return for most methods, and `return this` after the super call for the two `load` overloads and `listener`. I can tell which real method each override stands for from its parameters and the role it plays. `Priority` means `priority`. `DiskCacheStrategy` means `diskCacheStrategy`. `Option<Y>, Y` means `set`. A `Key` value means `signature`. `Transformation<Bitmap>` means `transform`. `BaseRequestOptions<?>` means `apply`. `Class<?>` means `decode`. `(int, int)` means `override`. `float` means `sizeMultiplier`. The no-argument ones are `circleCrop`, `centerCrop` and `centerInside`.

The overloads are where I have to be careful, because the mapping cannot be done by name. `a(int)` is `error` but `b(int)` is `placeholder`. `a(boolean)`, `b(boolean)` and `c(boolean)` are `onlyRetrieveFromCache`, `skipMemoryCache` and `useAnimationPool`. `a(Object)` and `a(String)` are both `load` and stay overloads of one name. The no-argument `super.c()` inside `copyClone` is `clone`, and `super.b()` inside `copyAutoClone` is `autoClone`. If I mix up any pair with the same signature, it still compiles but silently swaps behaviour, for example turning a placeholder into an error image. I keep `copyClone` and `copyAutoClone` under their current names, since callers may use them. I only fix what they delegate to.

The code hints at another route: keep the short names and add thin aliases or a shim layer that maps them onto the library. I reject that. It keeps an unreadable API alive, and the `@Override` annotations would still point at methods that do not exist. Renaming to the real Glide names makes the overrides actually override, so the covariant return type does its job for callers chaining off the base type.

The same mismatch runs through the neighbouring classes, and they have to move together or nothing compiles. `GlideRequestOptions` needs the same renames and imports. `GlideRequestManager` needs `as`, `asBitmap`, `asDrawable`, `setRequestOptions` and the `glide`/`context` fields. Its factory comment about the casts in `load` still holds only if the base builds requests through `as`. The gradient transformation needs `BitmapPool.get` and the `engine.bitmap_recycle` and `resource.bitmap` packages. `BindableItem` needs FastAdapter's `AbstractItem`, `getType`, `getViewHolder`, `bindView` and `unbindView`. Other callers of the short names elsewhere in the project probably also need a look.

A test should first pin down that the module compiles against the real Glide artifact. Beyond that, it should check that a chain like `load(...)`, then `placeholder`, `error`, `centerCrop` and `diskCacheStrategy`, stays typed as `GlideRequestBuilder` the whole way. It should check that `load` and `listener` return the very same instance. It should confirm that `placeholder` and `error` set the intended drawables rather than swapped ones. Finally, it should confirm that handing a plain `RequestOptions` to the manager results in a `GlideRequestOptions`.